Placing a call when the SIP service has just started goes through a separate call-manager object. Other entry points, such as the recent-calls screen, place calls through SipManager. Calls started from this path should get the same guards and feedback as every other call: refusing duplicate taps, refusing when a call is already up, and showing the error toasts.

When the SIP service start broadcast arrives, this receiver either binds to the service or, if it is already bound, calls SipCallManager.INSTANCE.placeCall2 with the activity's service and pending number. After that it unregisters itself. The recent-calls connection and receiver go through SipManager.INSTANCE instead, and are switching from placeCall to placeCall2. So a call placed from here probably runs different placement logic from one placed on the recent-calls screen. That split is what I want to remove. I could keep a separate manager, but that would leave two code paths that can drift apart. Routing this path through SipManager.INSTANCE.placeCall2 as well keeps one place where the refusal rules live.

The fix here is just the import and the call target. The signature is unchanged, so the bind-or-call branch and the unregister-after-first-broadcast behaviour stay the same. I still need to check that no other caller depends on SipCallManager before dropping it. Tests should pin down that placeCall2 returns false when the account is not registered, on a second tap within 2.5 s, and when a call is already up, along with the ongoing-call toast. They should also cover that a call succeeds once the service has started.